When a red-packet announcement (a category-4 text message containing "红包") arrives in the audience room, a logged-in viewer gets the packet claimed at once, without seeing anything. Viewers should instead see the red-packet countdown dialog and claim the packet from it.

Today, in the message loop of AudienceActivity, a message with messageType 1 and messageCategory 4 whose content contains "红包" goes through checkLogin. The block then calls mPresenter.getPacket(id, it.content) straight away. So the claim fires the moment the broadcast arrives, and the viewer never sees a countdown or a claim step. The existing RedPacketDialogAction already builds that dialog from the message and an activity. I'll invoke it with the message and this@AudienceActivity inside the same checkLogin block, so only logged-in viewers get it. The dialog should be where the claim happens now.

Everything else stays as it is. Category-1 text messages are still skipped. Other category-4 text still goes to the GiftAniModel parse, and parse errors are still only logged. The comment needs rewording to say the dialog is shown, not that the packet is claimed. I still need to check that the dialog reaches the claim call itself. Otherwise getPacket may no longer be called from here, and nothing would claim the packet. A test should pin down three things: a "红包" message from a logged-in viewer opens the dialog and does not claim right away, a logged-out viewer goes through the login check, and non-packet category-4 messages still parse as gifts.